The OTP screen still reaches strings and toasts through its own older paths: a separate localization wrapper accessed through a `strings` holder, and a message bar with split short and long factory methods. The rest of the app is settling on one localization entry point (`localization.Localization`) and one message bar (`widget.MessageBar`). Until this view follows suit, it depends on code the app is trying to retire and can fall out of step with shared behaviour. The OTP screen should read its texts, config values and toasts through the shared components, and look and behave exactly as it does now.

OtpView gets all its copy through `Localization.strings`, imported from `app.localization`. `bindStaticText` aliases `Localization.strings` to `l` and reads the subtitle through it. The resend label and the "resend clickable" label in the timer finish listener use `getString` on the same holder, as do both validation toasts in the OTP getter. `setupPinViews` reads the box count with `strings.getStringValue("skywardsOTPFieldsCount")`. Toasts go through `showToast`, which calls `app.ui.MessageBar.makeShort(context, message, 0, false)` or `makeLong(context, message, 1, false)`, depending on `shortDuration`.

This view is only one consumer. The search presenter already imports `localization.Localization` and is moving its calls to `getString` and `getConfig`. The pax selection fragment and the other OTP screen are dropping `translate` and `strings.get` for `Localization.getString`, and `MessageBar.makeToast` for `widget.MessageBar.make`. This view has to follow the same pattern, or it will keep the old wrappers alive after everything else stops using them.

The swap here is mostly mechanical. I will change both imports, replace every `Localization.strings.getString` with `Localization.getString`, and point `l` in `bindStaticText` at `Localization` itself, so the rest of that method can stay as it is. For the toasts, the old factory names only chose which method to call, and the duration was already passed explicitly as 0 or 1. Calling `make` with those same arguments should keep short and long timing the same, probably matching the platform's short and long constants the way the pax fragment uses `Toast.LENGTH_LONG`. The comment above `showToast` still holds: the OTP getter passes false, so its validation messages remain long.

The field count is the part I want to check more carefully. It used `getStringValue`, not `getString`, and now goes through `getString`. The `toIntOrNull() ?: 6` fallback still covers a non-numeric or empty value, which keeps `isValidOtp`'s expected length tied to the number of boxes. What still needs a look is how the shared `getString` behaves when a key is missing. If it returns the key itself or an empty string, the parse fails and we fall back to 6 as before. If its return type is nullable, the call needs adjusting before it compiles. I also need to confirm the shared `Localization` exposes config-style keys like `skywardsOTPFieldsCount` through `getString` and not only through `getConfig`, which the search presenter uses for its flags.

Beyond this file, I need to check for any other callers of `app.localization.Localization` and `app.ui.MessageBar` before the old classes can go. A test should pin several things down. The pin-box count should follow the config value and fall back to 6 for a missing or non-numeric one. A short OTP and an invalid OTP should each return an empty string and show the "enter valid otp" message with the long duration. The resend control should show the "resend in" text while the timer runs and the clickable text, enabled and underlined, after it finishes.